A redirect target without a leading slash is resolved against the page that was requested. So a service under a sub-path, such as avatars/user, that redirects to a server page lands on the wrong URL. Any target without a scheme should resolve below the server's URL prefix, with or without a leading slash.

Right now createRedirect adds the prefix from info.getUrlPrefix() only when the target starts with "/". For that case it strips a trailing slash from the prefix and prepends the prefix. Every other target goes into the Location header unchanged, so the browser resolves it against the current request path. A service mounted at something like avatars/user that redirects to a page name therefore ends up nested under its own sub-path. Absolute URLs with a scheme must still pass through as they are.

I'll base the decision on whether the target contains "://" and not on the leading slash. For non-absolute targets I'll normalize the join: make sure the prefix ends with "/", drop one leading slash from the target, then concatenate. That way "/x" and "x" give the same result and no double slash appears. A test should check both target forms against prefixes with and without a trailing slash, plus an absolute URL that stays as it is. Callers that relied on relative redirects probably need a look.